Logging across the Android app goes through more than one helper in com.jalrafen.android.misc. Some classes call CrashLogger, others call AppLogger, and the method names differ between them, for example logError with a message and an exception. The result is inconsistent call sites and two places to maintain. All code, including this React Native verification module, should log debug messages and throwables through one shared logger entry point. This keeps behaviour uniform and lets the older helpers be retired once nothing calls them.

Today VerificationModule imports CrashLogger from com.jalrafen.android.misc and uses it in a few places. It calls logDebug when auto-read of the OTP fails. It calls logThrowable when launching the credentials hint picker intent sender fails, and when registering or unregistering the SMS retriever receiver throws. It also calls logThrowable from onConnectionFailed, wrapping the connection result's error message in an Exception. The SMS retriever task's failure listener is a method reference, CrashLogger::logThrowable, cast to OnFailureListener.

The need is consolidation. Other classes such as the JS interface, the auth and cache interceptors, PhonePeHelper and WebViewUtils are moving from CrashLogger or AppLogger to the single class L in the same package. I switch the import to L and call L.logDebug and L.logThrowable with the same arguments. I am not adding a local wrapper or keeping CrashLogger as a delegate in this file. That would leave two names in use, which defeats the point.

The method reference is the case to check. L.logThrowable must accept a single Exception or Throwable argument and must not be ambiguous through overloads. Otherwise the cast to OnFailureListener will not compile. The other callers need a look too. Some use logException or logError(String), and the AppLogger call that passed a message plus an exception becomes logErrorWithMessage, so L has to expose all of these. There is little runtime behaviour to test here. A build that compiles every converted caller matters most. A check that L.logThrowable still forwards to crash reporting, as CrashLogger presumably did, would confirm nothing is lost.